The room module's view binding classes look up child views through R.RoomResIds, and in places they also use custom annotation and binding types. The aim is for them to use the standard resource ids and the AndroidX view binding API, so they build and behave like normal bindings.

Right now RoomFragmentFullRankingPeriodBinding.bind assigns each lookup id from R.RoomResIds: ranking_owner, rv and smart_refresh. Ids generated from a layout's views belong in R.id, so these references, like those in the sibling bindings, don't follow that, and they probably don't resolve. The lookup logic itself is sound. It finds each child with ViewBindings.findChildViewById, breaks out of missingId on the first null, and binds the ranking_owner include as a nested RoomFullRankingMineBinding. I'll keep that structure and change only where the ids come from, rather than adding an alias or helper that keeps RoomResIds alive.

The same fix is needed across the sibling bindings. Some of those also import annotation, viewbinding, annotations or binding packages instead of androidx ones, so I need to switch those imports and the annotation names too. A test should bind the inflated layout successfully. It should also check that a layout missing rv reports the name of the rv resource.